The sign-record and staff-sign list adapters still depend on the older helpers in the `utils` package: `Util` for empty-string checks, `ViewHolderUtil` for cached child-view lookups, and `ScreenAdapter` for dp-to-pixel conversion. The project is consolidating these duties into a single shared helper package. These adapters should use that package so the old helpers can eventually be retired. Nothing about the lists should change for users. Auto-sign and manual-sign rows, status text, the 104 by 32 dp manual button and its left or right pinning, and the rank row colours should look and behave exactly as they do now.

Today `SignRecordAdapter` binds each row by reading `key_auto_sign_status` from `LocalStorageUtils`. It treats an empty value or "1" as auto sign on, using `Util.isEmpty`. It first hides `btn_manual_sign` and `llyt_auto_sign_right`, because recycled rows may carry them over. It then branches on whether `goToWorkTime` and `goOffWorkTime` are empty. Every child lookup goes through `ViewHolderUtil.get`. The manual button's layout params are sized with `ScreenAdapter.getInstance(mContext).dip2px(104)` and `dip2px(32)`, and aligned parent-left for sign-in or parent-right for sign-out.

The reason for the change is not a bug. The need is consolidation: the same three duties are served by helpers in `com.brivalio.hdsec.utils`, and the project is moving them to `com.brivalio.hdsec.util`. I am switching `Util.isEmpty` to `CommonUtils.isEmptyOrNull`, `ViewHolderUtil.get` to `ViewFinder.findCachedView`, and the `ScreenAdapter` conversion to `DisplayUtil.dp2px`. `LocalStorageUtils` stays where it is, so that import remains on the old package. `StaffSignAdapter` gets the same treatment for its name, time, like-count, rank and `tv_from` lookups and its `userId` and `busiName` emptiness checks.

I am doing a straight one-for-one replacement rather than reworking the binding, for example into a proper ViewHolder class. A mechanical swap keeps the review easy and the behaviour identical. The hide-first-then-reshow pattern and the duplicated layout-param code are left alone on purpose. The new `dp2px` is static and takes no context, so the conversion no longer routes through `mContext`. I am not touching other uses of `mContext` in the adapter.

Several equivalences need checking, because the whole point is no visible change. `isEmptyOrNull` must treat null and "" the way `Util.isEmpty` does, and I should check how each treats whitespace-only strings. Otherwise a blank `goToWorkTime` could flip a row from "自动签到中......" to "已签到 ". The same goes for the auto-sign status read, where an unset value must still mean auto sign on. `findCachedView` has to be generic in its return type, since the code assigns it directly to `Button` and `TextView`. It must also cache per row view the way the old helper did, or recycled rows will resolve the wrong children. `dp2px` must round the same way as `dip2px` so the button keeps its 104 by 32 dp size. It also needs valid display metrics without an explicit context, which depends on how it is initialised.

Beyond these two adapters, any other callers of the old helpers still need a look before the old classes can be deleted. That cleanup is separate from this change. The imports in both files need to be swapped so nothing from the old `utils` helpers other than `LocalStorageUtils` remains referenced.

A test should pin down the row states. With auto sign on and no sign-in time, the row shows "自动签到中......" with the done icon hidden. With auto sign off, the manual button appears at 104 by 32 dp, aligned left. With a sign-in time but no sign-out time, the row shows "已签到 " plus the time, and then either "自动签退中......" or the right-aligned button. With both times, it shows "已签退 " plus the time. Binding a recycled view from one state into another should leave no stale button or right-hand block visible. For the staff list, a test should confirm that an empty `busiName` shows "- -" and that the current user's row gets the orange text colour.